The hand-written data binding classes, GaugeCardBinding among them, look up view ids through R.ViewIds and call the inflation helper through its fully qualified ViewDataBinding path. Every binding should use the standard R.id resource ids and reach the inherited helper the same way, so the set builds consistently.

Today GaugeCardBinding's constructor gets its bindings array from androidx.databinding.ViewDataBinding.l(root, 3, null, sViewsWithIds). It tags the root with R.ViewIds.dataBinding and fills sViewsWithIds with R.ViewIds.gaugeNumberView at slot 1 and R.ViewIds.infoHolder at slot 2. The other binding classes follow the same pattern, and they are all moving to R.id together. If only some of them move, ids from two different holders would mix. The tag key and the slot map have to resolve against the same id space that the layouts actually assign.

The class ultimately extends ViewDataBinding, so it can probably call l unqualified as an inherited static. That matches the other bindings, where the container link also goes through setContainedBinding instead of a raw field write. I keep the slot numbers, the size of 3, and the casts of bindings[1] and bindings[2] unchanged. Only the id references and the call site change. A test should inflate the gauge card layout and check three things: bindings[1] resolves to the MaterialTextView, bindings[2] resolves to the LinearLayoutCompat, and the root's R.id.dataBinding tag returns this binding.